When a user picks a new profile photo from the gallery in the drawer's account screen, the image is uploaded in whatever shape it has, so a wide or tall picture reaches the server and the profile off-centre or stretched. The picked photo should arrive cropped to its centred square, so every profile picture is square regardless of the source image's proportions.

The drawer jobs test already walks the full flow. It opens the picker, answers the gallery's ACTION_GET_CONTENT with a PNG written to the cache, and checks that the server's profile_pic is a "file:" URI that also ends up in PrefsStore under "Userprofileimagepath". The picture it feeds in is 8 by 8, though, so the test cannot tell whether anything is cropped. The picker is gaining image processing that, when the options ask for it, returns a copy in the cache cropped to the centred square or compressed to JPEG. I want this test to prove the profile path really gets the square.

I'll make the source image 12 by 8, so it is clearly not square and its shorter side is the height. After the upload I'll decode only the bounds of the uploaded file, using inJustDecodeBounds on the path of the parsed photo URI, and assert it is 8 by 8. That pins both that cropping happens and that it keeps the shorter side rather than padding or scaling up. The existing assertions stay, so the copy must still be a file URI that is stored in prefs. Real bitmap decoding under Robolectric probably needs native graphics mode, as the confirm-and-pay test now uses, so I need to check how this test is configured. I also need to confirm that the profile screen's picker options actually request cropping.